When the user leaves the delivery menu screen while the menu for a date is still loading, the load's coroutine is cancelled, and the app pops up an error alert for that cancellation. Users see a spurious error about something they deliberately walked away from. Cancellation should be quiet, and only real failures should produce an alert.

In setupDeliveryMenu, loadMenuOfADate runs inside a try that catches every Exception. It prints the stack trace, calls showFragmentAlert with the localized message and returns, and a finally dismisses progressDialog. CancellationException is an Exception, so when the fragment's scope is cancelled mid-load, the catch treats cancellation as an error and shows an alert, often on a fragment that is already going away. I considered adding a separate catch that rethrows CancellationException, the way infoPageCoroutine does. But this catch already returns, the finally still dismisses the dialog, and nothing runs after the catch. A type check that skips only the alert is the smallest change.

I keep the stack trace printing and the early return. The same guard goes into addBooking, DeleteAddressAction's two catches and openFreshDeskLink, and the other screens' ad-hoc Toasts become showFragmentAlert. A test should cancel the scope during loadMenuOfADate and assert that no alert appears and the progress dialog is dismissed. It should also check that an ordinary exception still produces the alert.